The Sprite class has several small readability problems that make it harder to maintain. The rotation code names the border frame's dimensions with single letters that say nothing. The selection outline size goes through a cast that does nothing. The event lookup copies a field into a throwaway local just to compare it. The range check wraps a boolean in a redundant ternary. I would like this code tidied so it reads plainly, with no change in behaviour for drawing, rotation, event lookup or overlap checks.

The rotation branch takes the current border animation frame, mAniBorderList.get(mAniIndex), and reads its width and height into locals named h and k. It passes those to Bitmap.createBitmap with the rotation matrix. The name h actually holds the width, which is misleading next to mWidth and mHeight a few lines above. Renaming them to borderWidth and borderHeight fixes that without touching the call. I keep the locals rather than inlining the getters, because the call already spans several lines and named values read better there.

In the selection drawing, grote is computed as mShowSelectionTime minus mShowSelection with an (int) cast. I drop the cast, which assumes both fields are ints; that still needs a check against their declarations. If either were a float or long, dropping the cast would fail to compile, so it is a cheap check. The comment above notes the value can go below zero on the last frame, and that behaviour stays the same.

EventTriggered copies mEvent[i].mEvent into x only to compare it once, so comparing the field directly is equivalent. I leave the explicit mHandled==false as it is to keep the change narrow. Between returns the comparison through "?true:false", which is just the boolean itself; returning the expression keeps the same semantics, including the half-open interval and the swapped branch when max is not greater than min. There is little to test beyond confirming that Between still returns true at min, false at max, and handles reversed bounds. EventTriggered should still return the first unhandled matching index.